The menu timer task reads and writes the menu's static ad fields (the top and bottom ad images, their URLs and the placeholder image) through a MenuCanvas instance reference. Static state should be reached through the class. That makes clear that the fallback ad state is shared, and it removes the compiler warnings.

In MenuTask's run, after menu.mypaint(), the code checks whether topAdImage and bottomAdImage are null. If one is, it puts in tempImg and a fixed link. All of this goes through the menu instance, yet these fields are static on MenuCanvas. The code already treats them that way elsewhere: the menu drawing code reads MenuCanvas.topAdImage directly. Going through the instance hides the fact that one shared copy is being changed, and it draws static-access warnings. I will qualify those accesses with MenuCanvas. The call to menu.mypaint() stays on the instance because it is an instance method. The behaviour does not change: the null checks, the fallback assignments and the tick % 25 cadence all stay as they are.

This is part of a wider cleanup. Other files drop redundant qualifiers such as MelnoVio.LoadingCanvas, HelpScreen now goes through MenuCanvas.currentScreen, and a stray double semicolon and a discarded trim() call are removed. Any other code that still reaches MenuCanvas statics through an instance probably needs the same look. A test should check that when an ad image is null after the tick, it ends up equal to tempImg and its URL is set to the fixed link.